The real-name screens test suite has no coverage of photo-based face authentication. Nothing confirms that a camera preview frame can be submitted from the face-auth screen, or that the user then reaches the result page. Nothing confirms that the verification page afterwards shows the account as verified with the user's name. This path needs a regression test so that breakage is caught without a device.

The existing tests in RealNameScreensTest drive the real-name flows through helpers like loggedIn, start, tap and waitFor. One of them checks that a failed comparison routes to CertifyFailPhoneActivity. JlwzAuthActivity's photo path is not exercised at all. Under Robolectric there is no real camera, so I'll call the activity's onPreview callback directly. I'll give it a fake frame sized as a 16×16 YUV420 buffer (16*16*3/2 bytes) plus placeholder byte arrays, a Size(16, 16) and 16 as the last argument. That stands in for what the camera would deliver. The camera permission has to be granted on the shadow application first, or the activity will probably bail out before using the preview. That means importing Manifest and android.util.Size.

After tapping tv_submit, I'll wait for a started activity and assert it is SmrzResultActivity. Then I'll reopen RealNameAutActivity and wait for et_phone to exist, a sign the layout has loaded. The test should pin down that tv_name reads "钱十一". That is probably the name the fake backend returns for account 13800000021, which still needs a look. This check proves the submission actually updated server-side state rather than just navigating.